After the screen rotates (or the main screen is otherwise recreated) while the Status tab is open, pressing back no longer behaves as it does before the rotation. It should still return to the Chats tab and keep the app open, just as it does without a rotation. Only pressing back on Chats should leave. A test should cover this, because rotating on a non-Chats tab is a common path.

In `MainActivity.onCreate`, the first start selects the Chats item, sets `backpress = true` and puts a `ChatsFragment` in the container. On a recreation, `savedInstanceState` is non-null, so none of that runs. The fragment manager restores the Status fragment, but `backpress` drops back to its field default, and nothing saves or reloads it. `onBackPressed` probably branches on that flag to choose between going back to Chats and finishing. So after a rotation, back takes the wrong branch. The fix is to write `backpress` into the outState bundle and read it back when the bundle is present. I use a default of true, which matches what a fresh start sets. I am not re-deriving the flag from the selected tab, because its exact meaning is tied to how the tab listener toggles it, and round-tripping the value keeps that logic untouched.

For the test, the setup currently keeps only `setup().get()`. I need to hold on to the `ActivityController` so I can call `recreate()`. The test selects `status_bottom_btn` through the `BottomNavigationView` and recreates the activity. It then checks that `StatusFragment` is still shown, and that back shows `ChatsFragment` while the activity is not finishing. The existing test, where back on Chats finishes, must keep passing.